The text helpers that prepare card and certificate numbers for display have names like selectSecond, formatWithFlag, toDisplayText and trimSpecial. None of them says that the number is being masked. Readers of the payment details and passenger lists cannot tell what is shown. The helpers should be named for the masking they do.

In this payment-details class, the ZhiYin card number goes through TextHelper.formatWithFlag(..., true). The certificate number goes through TextHelper.selectSecond(cert_type, cert_num). From the call sites alone, neither name says that part of the number is hidden. The same is true of toDisplayText and trimSpecial, which the passenger and ticket adapters use. The cause is the naming. I could add comments instead, but every call site would need them and they would drift. So I give the helpers names that describe the masking. The certificate pair becomes maskTail, with a one-argument and a type-aware two-argument form. The card pair becomes maskMiddleDigits, with and without the flag. I keep the early return for a blank certificate number, and I keep the card block above it.

Every caller across the project has to move together. That includes the one-trip and more-trip pay details, the change-date and refund adapters, the mileage booking activity, PassengerAdapter, PayPassengerHoler and TicketPassengerAdapter. The comment that names trimSpecial also needs updating. One point needs a careful look. trimSpecial and formatWithFlag become overloads of a single name, so I have to confirm that each overload keeps the old output of the helper it replaces. Tests should pin the output of each form on sample numbers, including empty strings and both certificate types, and match it to the output of the old helpers.